The order summary footer in the order adapter shows per-item totals that can be wrong, or it can crash. It relies on totals that the item rows collect as they bind. If the footer binds before every item row has bound, it can go past the end of the list. If rows rebind on scroll or refresh, the totals build up and go stale, and clearing the adapter leaves old totals behind. The footer should always list one correct total per cart item, whatever order rows bind in and however often they rebind.

Right now `totalList` fills from the item branch of `onBindViewHolder`. Each time a `CartListViewHolder` binds a non-null line item, its total is appended. The footer branch then loops over `cartList` and reads `totalList.get(i)` for each index, and it adds a row to `mainFooter` through `createLayout`. That only works if every item row has bound exactly once, in order, before the footer binds. RecyclerView promises none of this. The footer can bind while some items are still off screen, which throws an index error. A recycled row binding again appends a duplicate, so index `i` no longer matches item `i`. A null line item adds nothing and shifts every later index. `clear()` empties `cartList` but leaves `totalList` as it is. On top of that, the footer never removes its old child views, so a rebind stacks a second set of rows under the first.

The fix is to make the footer own the data it needs. On each footer bind I remove all views from `mainFooter` and clear `totalList`. Then, inside the same loop that builds the rows, I compute each total from `cartList` as variant price times quantity and add it. That way the list always matches `cartList` one to one, and the footer no longer depends on how the item rows were bound. The item rows still compute their own `total` for display, but they stop writing into the shared list. I considered clearing `totalList` in `clear()` instead. That would still leave the bind-order problem, so it is not enough.

The price is parsed from the variant price's string form. A line item with a null variant would fail here. The item branch already guards `collection != null`, so the footer should probably get the same care, and I need to check whether the cart can hold null entries. `clear()` now needs no extra work on `totalList`, because the footer rebuilds it on the next bind. I will update the comments that describe the old flow.

A test should bind the footer before any item row and check that it shows one row per item with price times quantity. It should also bind the footer twice and check that the row count stays the same and no totals are duplicated.